The scan camera screen has two robustness problems. A release (출고) scan can crash when no goods info has been loaded, because the goods code is read from it unconditionally. Separately, once camera permission is granted, the original thread pool is replaced without ever being shut down, so it leaks. Both should be fixed so scanning stays stable.

In the 출고 branch of ScanCameraActivity, the request map for the QR scan pulls "goodsCd" directly from goodsInfo. If the screen is opened without goods info, that is a null dereference in the middle of the scan callback, and it takes the activity down. The smallest fix is to put null for goodsCd when goodsInfo is absent and let the request go out with qrCd and a null goodsCd. Blocking the scan entirely is the alternative, but I'd rather leave that decision to the server side. I still need to check that the code consuming this map, and the endpoint, accept a missing goods code.

In onRequestPermissionsResult, the granted branch assigns a fresh Executors.newCachedThreadPool() to executor and calls startScanner() again. The pool created earlier is simply overwritten and never shut down, so its threads stay alive. I'll call executor.shutdown() before reassigning and update the comment to match. Since shutdown() lets queued tasks finish, any analyzer work already submitted can still drain. A test should check that a 출고 scan with null goodsInfo doesn't throw, and that granting permission leaves the earlier executor shut down.